The choose-region component's intent callback is still typed against the store's nested `Intent` type. The region intents now live in a standalone `RegionIntent` type, so the screen cannot pass them through `onIntent` cleanly. The component should accept that type so the screen-to-store wiring compiles and stays consistent.

Right now `DefaultMykChooseRegionComponent` exposes `onIntent` as a function taking `MykChooseRegionStore.Intent` and forwards it to `store.accept`. The intents appear to be modelled as a top-level `RegionIntent` in the `unnamed` package. My guess is that the store accepts `RegionIntent` now, or that its `Intent` is an alias for it. Either way, the component's public signature is the odd one out, and the screen would have to refer to a name that no longer fits.

The smallest fix is to import `RegionIntent` and retype the lambda. The body stays a plain `store.accept(intent)`, so nothing else in the component changes. I'm not adding a mapping layer or keeping both types, because that would duplicate the intent model.

Before I rely on this, I need to confirm that `MykChooseRegionStore` really is declared over `RegionIntent`. If it isn't, `store.accept` won't type-check. I also need to check that `MykChooseRegionScreen` and any previews construct `RegionIntent` values. A compile-level check that the screen can dispatch a region intent through `onIntent` to the store is the main thing to pin down.